The generated member injectors for our fragments call two helpers whose names are unclear and say nothing about their purpose. One wraps the CallHelper factory, and one sets the fragment's injector map before the other fields are assigned. Anyone reading or debugging injection cannot tell what these calls do or whether the CallHelper is cached. Every injector should instead call the standard, well-named Dagger library entry points. What gets injected, and in what order, should not change.

Each injector's constructor builds callHelperProvider once. It passes CallHelperModule.create(...) into dagger.internal.b_2.a, and every inject() on that instance shares the result. inject() casts the object, then calls dagger.android.support.g_2.a(instance, builder.buildInjectorMap()), then assigns androidInjector, sharedPreferences, sipCommand and the rest. From how the code uses them, b_2.a is probably a memoizing scoped-provider wrapper and g_2.a probably injects the fragment's dispatching injector map. So I am swapping them for DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, imported by name. I prefer that to adding local wrappers around the unclear helpers, because the library calls are what the Dagger code would use anyway. I still need to confirm that b_2.a really has DoubleCheck's single-instance semantics. If it did not, the swap would quietly change how many CallHelper instances get created.

The same pattern appears in CallRecordsMembersInjector2, SearchFragmentMembersInjector4, ConferencesFragmentMembersInjector3, CallHelperMembersInjector3, SubscriptionDetailMembersInjector, ActivityMembersInjector and probably more, so all of them change together. For CallHelperBinding and ActivityBinding I need to check that the instance type is accepted by injectAndroidInjector. The call order inside inject() stays the same. Note that androidInjector is assigned right after the map call. A test should check that repeated get() on callHelperProvider returns the same CallHelper within one injector, and that the cast failure still happens before any field is set.